The one-to-one chat job test checks that the room shows messages the other account sends live, but it never checks that the other account's typing indicator reaches the room. A regression there would go unnoticed. The test should also cover that typing state: when the other side signals it is composing, the room's title should show the "composing" text. Its doc comment should describe this.

Right now SingleChatJobTest opens a room from the hub's chat list and posts a SIP message from Olek's registration through support.post to "/api/sip/message". It then waits with ChatTestSupport.idleUntil until the reply row appears in the messages list. After that it moves on to the draft scenario. Nothing exercises the compose signal, even though the room probably handles a message body whose type is "compose". I want to send that signal the same way the real reply travels, as a SIP message from olekReg to me with its own id, "sc-3". Its JSON body carries type "compose", scode olek, rcode me, and content "1". Going through the relay exercises the whole path rather than calling into the room's internals.

The assertion reads the title TextView, R.id.midTxt, and waits until its text equals room.getString(R.string.composing). I compare against the string resource rather than a literal so the test doesn't depend on locale. The typing state is shown in the title, not as a row, which probably means it never becomes a message. I still need to check that the later draft steps don't depend on the title. The wait uses 5000 ms, shorter than the message wait, since the title change should be quick. The class doc comment gets a mention of the typing state, and I need to import TextView.